The helper that turns a composable's recompose bits into the flags value is reached through `WorkCancellation.interleaveBits`. That name says nothing about what it does and puts it in an unrelated class, which misleads readers. It should be reached under a name that says it updates changed flags, consistently at every call site.

In cases 6 and 7 of `PreviewLabelContent`, the composer is cast from obj0 and obj1 is only null-checked. `TextLabels.render` then gets the result of `WorkCancellation.interleaveBits(1)` as its flags argument. The same call appears across many lambdas: `LayoutSpacingLambda`, `ChartDrawAction`, `PageBuilder`, `RenderScrollableContainer` and others. Each passes a constant or a value OR'd with 1 into it. The function is really about changed flags, so putting it under `WorkCancellation` and calling it "interleaveBits" hides its role. I move all callers to `ChangedFlags.update` instead of adding a wrapper and keeping the old name. A wrapper would leave two names for one thing.

The computation is untouched, so every argument stays as it is: 1 here, and 3073, 385, 49 and the OR'd forms elsewhere. The comment in case 6 names the call, so I update it along with the code, as in `CustomerServiceContent`. Every remaining caller, including files I haven't opened yet, has to switch, or the build breaks. A test should check that `ChangedFlags.update` returns the same values the old function did for these inputs.